CommandInfo builds the same "timed out" TimeoutException, with the same message text, in two places. One is the scheduled timeout in run(), the other is the wait in get(). The two copies can drift apart. I want a single source for this error, so that both timeout paths always report a command's timeout identically.

Right now run() takes the command out of the system's pending commands and calls setError. get(timeoutInMs) throws when mFinished.await returns false. Both build new TimeoutException(String.format("Command \"%s\" [#%d] timed out", mCommand, mId)) inline. The message and the type are duplicated, so changing the wording or the fields in one place and not the other would make the two timeout paths disagree. That would confuse callers and any test that matches the text.

I'll add a small private method that returns the exception, and have run() pass it to setError while get() throws it. I return the exception rather than throw it inside the helper, so run() can still hand it to setError as an error value. Each call creates a fresh instance, so the stack traces stay separate. Behaviour stays the same: same class, same message, same mCommand and mId. Nothing outside this class needs to change. A test could check that a command that times out through get() and one that times out through run() report the same message text.